The free-tokens dialog sometimes fires its completion callback twice: once when the user presses back to cancel it, and once when the confirm button is set to also close the dialog. Callers expect that callback to run exactly once per dialog close.

Right now the cancel listener runs or posts `runnable` itself, and the existing comment already admits that a cancel is followed by a dismiss. The dismiss path, probably the listener registered just above, runs `runnable` as well, so a back press runs it twice. The OK click has the same problem. When `isDialogDismissOnClickConfirmButton` is set, the click closes the dialog, which fires dismiss, and `onOkClick` also runs or posts `runnable`. I still need to confirm how that flag drives the dismiss.

I make dismiss the single place that runs the callback. `onCancel` becomes a no-op with a comment saying why. `onOkClick` returns early when the confirm button dismisses, because dismiss will handle it. Both the `handler == null` and `handler != null` branches need the guard. When the flag is off, OK still runs the callback directly, since no dismiss follows. Tests should check that `runnable` runs exactly once for a back press, for OK with the flag on, and for OK with the flag off, with and without a handler.